When a user taps "Forgot password?" on the sign-in screen, the forgot-password screen opens empty. The user has to type again the e-mail they already entered, and the screen never learns which user the sign-in screen looked up. It should open with the typed e-mail already filled in and receive that user's id.

Right now the click listener on `eyeInvisible` (the "Forgot password?" text under the password card) starts `ForgotPasswordActivity` with a plain `Intent` that carries no extras. So the screen has nothing to fill in. I'll have the login screen build a bundle holding the trimmed text of `confirmPasswordEdit` under "email". When `userId` is known it also goes in, under "user_id". Then it opens the screen through `startActivityWithBundle`, so the keys travel the way other screens probably expect. An empty field should send an empty string, not null. `ForgotPasswordActivity` still needs a look to confirm that it reads these keys and puts the e-mail into its field.

The existing test in `AccountJobsTest` starts the second forgot-password screen directly with an `Intent` and types the e-mail itself. That skips the real path. I'll change it so that after the "No account is registered with this email" dialog it dismisses the dialog, finishes the first screen, and taps `eyeInvisible` again. The test should check that "asha@example.com" shows on the screen when it opens. It should also check that pressing "Send OTP" with no typing reaches `OtpVerifyActivity`. That proves the prefilled e-mail is what gets sent. The `Intent` import is then no longer needed.